The ranking tab fragment no longer fits the shared download-task listener and base-fragment contracts that other screens now follow. It still names the old listener type, the old callback names and the old setup hooks, so it falls out of step with its sibling tabs and activities. It should follow the current contracts while keeping the tab's task-count display refreshing on the same download events, and keeping it silent on the events it ignores today.

Right now the fragment declares its listener as MyApplication.DownloadListener. It builds its pager adapter in initView and creates the listener in initData. That anonymous listener calls refreshTaskCount from onTaskStart(DownloadTask), onTaskResume(DownloadTask), onTaskInfo and onTaskRefresh. It leaves onTaskRemoved, onTaskNotice and onTaskPrompt empty. Related screens such as the BT tab, the find-detail activity and the "me" tab are moving to TaskListener and to the initViews/initListeners pair. Those @Override annotations here would then point at members that no longer exist, so this class has to move with them.

I'm keeping this to a rename of the type, the hooks and the callback methods, with every body unchanged. onTaskResume becomes onTaskRunning(DownloadTask), onTaskInfo becomes onTaskStop, and onTaskRefresh becomes onTaskRunning(String), and all three keep calling refreshTaskCount. onTaskRemoved becomes the String overload of onTaskStart, onTaskNotice becomes onTaskFail, and onTaskPrompt becomes onUnzipping, and all three stay empty. I could rethink which events should refresh the count, but that would change behaviour. This step is only about matching the contract. The callbacks between the hunks I'm not touching probably need a look against the interface too.

Overloading is the main risk here. onTaskStart and onTaskRunning each exist for a DownloadTask and for a String, and I have to put the right body on the right overload. The adapter and tab setup only move from initView to initViews. To check the result, the class should compile against the base class and interface. A test should confirm the count refreshes on task start and running (both forms) and on stop. It should also confirm the count does not refresh on fail or unzipping.